The pager's saved state is built by reading foundation's PagerState, and it stores the page count as its third value. We want it to save our own pager position instead: the page, the offset held to -0.5..0.5, and the current offset. That way a restored pager comes back where the user left it.

Right now kind 16 in this class is only a comment that points to the other ComposeLambdas. There, the argument is cast to PagerState and the saver returns getCurrentPage, getCurrentPageOffsetFraction coerced to -0.5..0.5, and getPageCount. Our pager does not keep its state in PagerState. It keeps it in a PagerPosition, whose scrollPosition holds page and offset state objects, and the receiver here is an ObservableScrollState. So I am writing kind 16 here against those types rather than keeping the PagerState version. The list becomes page, the clamped offset and currentOffset(). At the same time I am dropping case 16 from the other class, along with its PagerState and RangesKt imports and its mention in the class doc.

The third slot changes meaning from page count to current offset. Whatever restores this list probably needs a look so it reads three values in that order. The receiver is cast even though it is unused, so the wrong types still throw ClassCastException. A test should pin the order and length of the list, clamping at both ends (0.8 saves as 0.5, and -0.8 as -0.5), and that the third value equals currentOffset().